The vector icon built in ValueSupplier2's invoke method is hard to read and check because several path commands are created through classes with unclear short names, such as ag7 and vf7. Nobody can tell at a glance whether a command is an arc or a line, or whether its coordinates are relative or absolute. The path data should be expressed with the Compose vector path node types it really stands for. The icon must still render exactly as it does now, with no change to its shape, brushes or stroke settings. This matters so the icon geometry can be reviewed and maintained with confidence.

The supplier builds an ImageVector from two ArrayLists of path nodes. The first list starts with wf7(12.0f, 4.0f), then alternates uf7 and jg7 calls with three ag7 calls. Each ag7 call takes seven arguments: 2.5f, 2.5f, 0.0f, false, false and then a pair of offsets of plus or minus 2.5f. That is the exact shape of PathNode.RelativeArcTo, which takes two ellipse radii, a rotation, the large-arc and sweep flags, and a relative end offset. The small ±2.5f offsets next to the 2.5f radii read like rounded corners of a rectangle, so the relative form fits. In the second list, vf7 takes two floats that look like absolute coordinates (21.4f, 5.4f then 12.6f, 14.2f and so on), which matches PathNode.LineTo. The sibling files are replacing unclear names with real Compose types in the same way (ContentDrawScope, RowScope, ColumnScope, MutableVector), so I am following that pattern here.

I am mapping only the types whose signatures I can match with confidence. wf7, uf7, jg7 and sf7.c are probably the move, horizontal, vertical and close nodes. I will leave them alone in this pass and look at them separately, because I don't want to guess wrongly about whether they are absolute or relative. Every argument value and its order stays exactly the same. I will not touch the ImageVector.Builder.a calls, their brushes, the 4.0f and 14336 arguments, or the explanatory comment. The only other change needed is an import of androidx.compose.ui.graphics.vector.PathNode. Before I rely on that, I still need to confirm that ag7 and vf7 are really the same classes as those PathNode subtypes, or at least compatible with the list's consumer.

A test should build the ImageVector and check that the path node lists contain RelativeArcTo and LineTo entries with the same values as before. Comparing against a reference rendering of the icon would also confirm that no corner or line endpoint moved.